The auth-step route no longer matches the step screen it opens. It hands over the raw JSON login step and uses callback names the screen does not have. As a result the step's title, section and pending challenge never reach the screen. The route should show the step it was given and continue the flow as before when a step completes or the user goes back.

Right now oauthStepContent passes the route's raw "loginStep" string straight into OauthStepScreen as loginStep, with onFinalStepValidation and onBack as callbacks. OauthStepScreen takes title, loginType, sectionType, challenge, onBackClicked and onStepCompleted, and onStepCompleted now receives an ImportantLoginResponse. So the route has to parse the step first. I decode the argument with fromJson into LoginStep and pass its title, its sectionType, and importantLoginResponse?.challenge. The challenge seeds the screen's lastChallenge, so a challenge already issued isn't lost. I keep loginType fixed at NORMAL here, the same as now. LoginStepsScreen reads it from the step instead, but that isn't needed for this route.

The body of the completion lambda can stay as it is. It already reads it.phase.next and serializes it with toJson to build the next AuthStepRoute, which fits the typed response. The `!!` on the argument stays, but fromJson can return null, so every field is read with safe calls. A test should check that the title and challenge in the route JSON reach the screen, and that completing with a next phase navigates to a new AuthStepRoute.